The squad screen currently loads players one team at a time, from a team-based squad endpoint. We now need the squad for a whole edition, with the option to narrow it to a single team. The old sort option is no longer needed.

Some other squad and top-10 requests also force callers to send every filter slot, even when they only want some or none. Callers should be able to leave those filters out.

All of this matters because screens currently have to invent placeholder values or make several calls to get data the backend can return in a single request.

Today `getSquad` in `MsFootballApi` calls `{apiClientOrMaster}v1/teams/{teamId}/squad`. It takes a required `teamId` path segment and an optional `sort` query that defaults to null, so Retrofit leaves it out. The competition squad call takes four field/value filter pairs, all as non-null `String`, and the top-10 edition call takes one such pair, also non-null. So every caller has to supply a value for every slot.

The backend serves the squad per edition at `v1/editions/{editionId}/squad` and accepts a `team` query parameter to restrict it. I will point `getSquad` at that path, with `editionId` as the path value and `teamId` as a nullable `@Query("team")` defaulting to null. With that default, the whole edition's squad comes back unless a team is given. I am dropping `sort` rather than keeping it unused. I am also renaming the base-path and key parameters to `basePath` and `subscriptionKey`.

I am not adding another separate squad method. That would leave two near-identical signatures returning `SquadDto`. The same null-omission behaviour Retrofit already gives `sort` and the `Cache-Control` header handles the optional team cleanly. For the filters, making them `String?` reuses that same rule: a null slot simply isn't sent.

One edge case is a caller that passes a field but a null value, or the reverse. That would produce half a filter pair, and the callers probably need to avoid it. The KDoc on `getSquad` has to describe `teamId` instead of `sort`. The comment on `getTeamLineup` that compares its required sort with `getSquad` no longer makes sense, so it becomes just "sort is required here."

The riskiest part is the callers. Named arguments `apiClientOrMaster`, `sk` and `sort` will no longer compile, which is easy to catch. Positional callers are worse: the third slot used to be `teamId` and is now `editionId`, so a team id would silently end up in the path. Every use of `getSquad` needs a look, and each one needs an edition id it may not currently have.

A test against a mock server should check three things:
- the request path contains `editions/<id>/squad`;
- `team` is absent when `teamId` is null and present when it is set;
- null filter slots on the competition squad and top-10 calls produce no `filters[n]` parameters, while supplied slots still appear.